Two gaps make local server and service state hard to follow. When the local server fails to initialize, listeners for server messages receive only the server's raw output, which arrives as info messages. The failure itself never reaches them as an error, so a listener cannot tell that startup failed. While a service is being stopped, its status still reads as started until the stop finishes. Code that checks the status during that window gets a wrong answer, and a layer created for the same path in that window does not fail with a clear message. Both should report what is actually happening.

Right now, when initialization fails, LocalServer sets its status to INITIALIZE_FAILED and stores initializationError, but it does not tell the listeners. The existing test only checks that the raw "Message : No license provided" line appears, and it ignores each event's ID. I want listeners to also get an error event that carries exactly the text that getInitializationError returns. Sending it through fireServerErrorMessageEvent, in the same place where the error is stored, keeps the event and the getter in step. To check this, the listener in the test records getID plus the message. The test then asserts the raw line as SERVERMESSAGE_INFO and the stored error as SERVERMESSAGE_ERROR, which guards against the two being confused.

For stopping, StopServiceTask calls deleteService straight away, and the status only changes when completeStop sets STOPPED. The class comment already promises that a stop always ends in STOPPED. I'll make the task set STOPPING before the delete and update that comment to match. The delete can fail and those failures are only printed, so putting STOPPING first does not risk leaving a service stuck in that state. Layer creation probably already has a branch that rejects a service whose status is STOPPING, using the message "Failed to create layer as the service with the same path is already stopping." I still need to confirm that this branch exists and can be reached.

The hard part is testing the stopping window without a race. I'll point serverAddress at a loopback ServerSocket that accepts the delete request but never answers it. While that connection is held open, the service should report STOPPING. A new ArcGISLocalDynamicMapServiceLayer for PARCELS should end up ERRORED with that exact message. When the sockets close, the delete fails, and the test waits for the service to reach STOPPED, which pins down the "always ends in STOPPED" rule.